The invite-friends view model no longer lines up with the rest of the contacts feature. The new suggested-friends-and-contacts screen, its previews and the screen state expect event-style handlers (load, search, add friend, tap a requested friend, invite a contact, pick a phone number, dismiss the dialog, permission granted or denied). They also expect contacts to carry a single numeric id and a list of phones, and suggested friends to be user profiles. The view model should speak that vocabulary and those types so the screen can be wired to it directly, with its current behaviour unchanged.

Today the view model exposes imperative names: loadInitialData, onSearchQueryChanged, sendFriendRequest, cancelFriendRequest, inviteContact, acknowledge, inviteViaSms, clearMessage, clearSelection and loadContacts. Internally it maps repository results through ContactMapper.map. It reads a contact's phoneNumbers and contactIds, and it treats invitedContactIds as a set of strings. The state class has already moved on. allSuggestedFriends is now a list of UserProfile, the filtered friends list is called suggestedContacts, and invitedContactIds is a Set<Long>. So withInviteSelection, which still takes Set<String>, and the union with contact.contactIds no longer match. The screen composable is written against callbacks named for user events, so the view model has to be renamed to fit that screen rather than the screen adapting to it.

I am renaming each public function after the event that triggers it. loadInitialData becomes onLoad. onSearchQueryChanged becomes onSearch. sendFriendRequest and cancelFriendRequest become onAddFriend and onRequestedClick. inviteContact becomes onContactInvited, and inviteViaSms becomes onPhoneNumberSelected. acknowledge, clearMessage and clearSelection become onShowPermissionRationaleDialog, onSharedToPhoneNumber and onDismissDialog. loadContacts becomes onContactsPermissionGranted. I could keep the old names and add thin forwarding wrappers, but that leaves two vocabularies for the same behaviour. Nothing else should keep calling the old names once the screen is wired, though the other callers still need a check. The bodies stay as they are. The onLoad guard still returns early when loadingState is Loaded or Loading, so a FailedToLoad screen can retry. The search still cancels the previous searchJob so only the latest query publishes. The optimistic REQUESTED/NONE updates and their rollbacks are untouched.

On the contact side, the mapping becomes an extension, mapToUiContacts, applied to the repository lists in the initial load, the search and the permission-granted refresh. I also switch to the UiContact shape the state now uses, with phones and a single Long id. That changes onPhoneNumberSelected to add one id to the invited set instead of a collection. The set union still keeps repeated invites from duplicating. The comment above it talks about every id of the contact, so I should reword it to match a single id. Whether mapToUiContacts merges duplicate contacts, and which id it keeps when it does, still needs a look, because that decides what "invited" covers.

The tracker import now points at SegmentAnalyticsTracker, aliased as Tracker, so the constructor parameter and the tracker.get() call site keep their spelling. I need to confirm that class offers trackEventWithValues with the same signature. The "Tapped Invite" event and its screen_name value stay the same.

The edge cases I care about are in the invite path. A contact with exactly one phone goes straight to onPhoneNumberSelected. It sets phoneNumberToShareTo, clears contactToDisplayPhoneChoices and records the id. Zero or several phones open the phone choice instead. onSharedToPhoneNumber must clear the share target, because the screen's effect keys on phoneNumberToShareTo and would otherwise fire again. onContactsPermissionGranted only refreshes contact lists using the current query, leaving suggestions and loadingState alone.

Tests should pin the renamed entry points to unchanged behaviour. A second onLoad after success must not reload, while onLoad after a failure does. onContactInvited with one phone should produce a share target and add that Long id exactly once, even when invited twice. With two phones it should set the selected contact and leave the share target null. onDismissDialog should clear the selection. onSearch should filter friends by full name or username, ignoring case, with a null username never matching and an empty query keeping every friend.